Toast calls across the app pass a bare 0 as the duration argument to MyToast.show, as in the cache-clearing message in BitmapManage. Readers have to know that 0 means the short duration. The calls should name the duration explicitly so their intent is obvious and lint-friendly, with no change in behaviour.

In BitmapManage, the cache-clearing code formats the freed size and then calls MyToast.show with the context, the message "清理缓存:" plus the size, and a literal 0. Many other call sites do the same: HTTPSubmitDataAyscTask, the share popup, ModifyBaseActivity, an adapter, a fragment and several other activities. The 0 is probably handed straight to Android's Toast as its duration, and Toast.LENGTH_SHORT has the value 0. So swapping in the constant keeps behaviour the same while making the intent readable, and Android lint probably stops flagging the magic number.

I could change MyToast.show to take an enum, or add a one-argument overload. That would touch the helper's API and every caller anyway. Using the platform constant is the smaller, mechanical change. Each file that changes needs an android.widget.Toast import. Some files, such as UpLoadActivity, may already import it, so I'll check before adding a duplicate. No test is really needed beyond a compile check that every literal-0 call site now uses the constant.